In the four-day check after first launch, the local variable is called a "week" even though the offset is four days. The doc comment has to explain the mismatch to readers. The name should match the real offset, so the code is no longer misleading and the comment can just state the behaviour.

`fourDaysPassedSinceFirstLaunch` reads "firstLaunchDate1" from SharedPreferences. When a date is present, it adds four days with `plusDays(4)` and returns whether today `isAfter` that date. That makes it strict: true from day 5 when first launch is day 0. When no date is set, it returns false. The local is called `oneWeekAfterFirstLaunch`, and the doc comment carries a whole sentence warning that the name says a week but the offset is four days. Renaming the local to `fourDaysAfterFirstLaunch` removes the mismatch, so I can drop that caveat and keep only the note on strictness.

I am not changing the offset or the comparison to fit the old name. The function name, the inline comments and the false fallback all say four days, so the variable name is the only thing that is wrong. This is a pure rename with no change in behaviour. A test should still pin down the boundary: false on day 4, true on day 5, and false when no date is stored. The same kind of naming cleanup is going on in the related service and drawing classes.